Editing and exporting a video has several small faults. When captions are rendered, the translation line keeps its element styling while the main line gets reset twice. The export can stall when there is no caption info, because the next step never runs. The burst watermark starts on clips far shorter than 2.6 seconds. A missing translation template crashes the reset of caption positions. Failures placing the watermark sticker leave no trace. One compile callback is left attached after teardown. Sticker sizing picks its wide size from the wrong dimension. All of these need fixing.

In the caption snapshot code, the translation view's background is saved and cleared, and then `applyElementType(-1)` is called on `mainTextView` instead of `tranTextView`. The main view is handled just above, so the translation line is never reset, and the main line gets the call a second time. The fix is to call it on `tranTextView`, which matches the lines around it that all work on the translation view.

The step that sends `EVENT_CODE_B` only fires inside the branch that handles captions. The comment that follows says the effect work runs "whether or not caption info exists". That points to the outer condition being about caption info, and when it is false nothing advances the handler. I am adding an else branch that sends `EVENT_CODE_B`, so the sequence moves on in both cases. The handler should be checked to confirm that getting `EVENT_CODE_B` with no captions is harmless.

In the watermark block, the comment says timeline times are in microseconds and gives 2.6–20 s as the first segment. Yet the guard compares `validDuration > 2600`, which is 2.6 ms, so almost any clip passes it. I am changing the threshold to `2600000L` so it matches the unit the comment describes. A test should pin the boundary: exactly 2,600,000 µs does not enter the segment logic, and just above it does. The 45 s example should still give n = 2 and three segments. Separately, the empty catch around sticker scaling and translation hides failures. I am logging the message through `LogUtils.log(tag, …)` and still adding the sticker to the list. Keeping the sticker preserves the watermark in the export, and the comment is updated to say so.

During teardown, the streaming context clears its engine callback, `setCompileCallback` and `setCompileCallback2`, and the playback callback. `setCompileCallback3` is not cleared, so the view can stay referenced and receive compile events after release. I am nulling it in the same block. Any other place that sets callback 3 should be checked so that registration and cleanup stay paired.

When the main template was unplaced, the code writes `setLocationX(-1)` and the default Y to `getTransTemplateItem()` without checking it, and a caption with no translation throws there. I am guarding that with a null check and rewording the comment to "when present". The `postEvent(26)` call and `requestLayout()` still run either way. A test with caption info that has a template item but no translation template should get through this path without an exception.

Last, the sticker scale choice now tests `imageWidth > viewHeight` instead of `viewWidth > viewHeight` to decide on `AppConfig.STICKER_SIZE_WIDE`. The comment above it still talks about a landscape view "whatever the asset's proportions". I need to reread that comment against the new condition and reword it if it no longer describes what the branch checks. A test should feed a few image and view sizes, portrait and landscape, and assert which subtrahend gets picked.